When the meeting list loads its next page, the new meetings are announced to the list as changes to existing rows, not as new rows. Loading more past the first 10 should append the 11th meeting as a new row after those already shown. A test should confirm this.

In ZoneMeetingAdapter, any page after the first ends with notifyItemRangeChanged(oldPosition, infos.size()). The items past oldPosition are appended to the data, so the RecyclerView is told that rows changed which it never had. The item count it tracks then falls out of step with the adapter, and the new meetings may not appear as fresh rows, or the list may hit an inconsistency. The right signal is notifyItemRangeInserted with the same start and count. Page 1 keeps notifyDataSetChanged, because the whole list is replaced there.

The meetingListLoadMore test already waits for 10 items and calls Views.loadMore(list, 11), but it ignores the result. Views.loadMore probably reports the notifications the adapter sent, and I should check that before relying on it. I'll assert that it returns exactly one entry, "10+1", meaning one row inserted at position 10. That pins down both the kind of notification and its range, and I'll update the doc comment to match.